When creating a hoot, a failed save leaves the screen stuck. If the title image cannot be written, the device is offline, or an S3 upload fails, the loading dialog stays up and Save and Back stay disabled, so the user cannot retry or leave. When they do retry, a second title slide gets stacked in front of the first. Picking an audio file from some sources crashes the screen. The background executors are also never shut down. Every failure should return the screen to a usable state, a retry should not duplicate the title slide, and an unreadable audio pick should be ignored.

In createFirstSlideToBeUploaded, only the missing-output-file case cleans up, and only partly: it hides the loading dialog and re-enables tv_save, but never img_back. If the JPEG write throws FileNotFoundException or IOException, the error is logged and createFirstSlideItem still runs on a file that may be empty or broken. uploadHootItemToS3 does nothing when offline except call setUploadFailed. onS3UploadBatchError does the same. saveHoot returns silently when offline. In all of these paths Save and Back stay disabled and the dialog stays up, so the user has no way forward.

I want one helper, restoreSaveControls, that every failure path calls. It re-enables tv_save and img_back and hides loadingDialog. Some callers, such as the S3 batch error callback, probably run off the main thread, so the helper posts its work with runOnUiThread. It bails out when getActivity() is null or finishing, because an upload can fail after the user has left. I also replace the partial cleanup in the missing-file branch with the helper, so the two cleanups can't drift apart. For the write errors I return instead of going on to build an item, since uploading a broken title image is worse than stopping.

Once retry is possible, a new problem appears. createFirstSlideItem always inserts at index 0, so a second attempt pushes the first attempt's title item down and the hoot gets two title slides. Before inserting, I check whether items is non-empty and item 0 has isTitleImage set, and if so I remove it. I considered clearing the title item from each failure path instead, but the failures happen in different places, including the S3 callback. Replacing the item at the one point where it is inserted is simpler and covers them all.

The audio path lookup queries MediaStore.Images.Media.DATA through a CursorLoader, calling loadInBackground on the calling thread. A null cursor or a missing column crashes the screen. HootUtils already has a getPath helper, probably built to handle the different URI sources, so getRealPathFromURI should delegate to it. onActivityResult then checks for null and returns early, leaving path and the selected item untouched. That also removes the CursorLoader, Cursor and MediaStore imports.

Both the app-data-dir task and saveHoot submit work to an executorService and never shut it down, which keeps idle threads alive. Calling shutdown() right after submit still lets the submitted task finish and frees the threads afterwards. This is only correct if each call builds its own executor. The saveHoot doc calls it shared, so I still need to confirm how executorService is created. If it really is a single field reused across calls, a shutdown would make the next submit fail, and the setup would have to change before adding shutdown().

A test should check each failure path: the output file is null, the write throws, uploadHootItemToS3 runs offline, onS3UploadBatchError fires, and saveHoot runs offline. In each case tv_save and img_back should end up enabled and the dialog hidden. Two calls to createFirstSlideItem should leave exactly one title item at index 0, with the other items in order behind it. An audio pick whose path resolves to null should leave path and the selected item unchanged, with no crash. Calling restoreSaveControls after the activity is finishing should do nothing.